On the upgrade screen, the level label compares the bike's level with the upgrade's maximum level, and it shows that maximum as the level. It should compare against the level the upgrade belongs to and show that level, so players see the correct unlock level.

Right now updateLevelLabel shows levelLabel only when bike.computeLevel() is below upgrade.info.maxLevel. The text reads the translated string 325, then "LVL", then maxLevel wrapped in colour markup. maxLevel is how high the upgrade can be raised, not the level where it becomes available, so the label shows the wrong number and appears or hides at the wrong point. The field that holds the upgrade's own level is upgrade.info.slot. I will use slot both in the visibility check and in the text, and update the comment to match. I am not adding a new field, because slot already carries that value.

The strict less-than stays, so a bike whose level equals slot hides the label. The name slot is unclear, so I still need to confirm that every upgrade definition fills it with a level and not an index. A test should pin three cases: a bike at level 4 with slot 6 shows "LVL 6", a bike at level 6 hides the label, and maxLevel has no effect on either.